The packet header's accessor names say nothing about what the fields carry on the wire. The heartbeat, reply and codec code sets "sequence", "status" and "sessionId" when it means fragment count, fragment index and packet/serial number. This makes it hard to check that heartbeats and replies are framed correctly. The code should say what each value means, and every encoded byte must stay exactly as it is.

The heartbeat factory builds a pong of type 2 and flags 0, and a ping of type 4 and flags 255. Both use sequence 1, status 0, an empty body, sessionId 0 and channel 0. On each request or response it stamps a fresh sessionId from BaseProtocol.nextLongSequence() and a channel from nextSequence(). From the fragment filter it is clear that "sequence" is really the fragment count (1 means deliver at once) and "status" is the fragment index. The sessionId slot holds the packet id, which replies echo back as a serial number. I am adding intention-revealing aliases on PacketHeader rather than renaming the fields. That keeps encode() and the 22-byte layout untouched, and existing callers keep compiling while I move the heartbeat, ResponseWriter, CodecFilter and FragmentFilter over to the new names.

In the heartbeat I use setFragmentCount(1), setFragmentIndex(0) and setSerialNumber(...), matching ResponseWriter. setSerialNumber and setPacketId both write sessionId, so the value is identical either way. I leave setType and setFlags as they are here. Other callers still using the old names need a look. A test should confirm that the ping and pong still encode to the same bytes as before. It should also check that getRequest and getResponse still place nextLongSequence() in the sessionId slot and nextSequence() in the channel.